The Google rewarded adapter still uses the old shared ad base and bid-info API. The rest of the Google integrations (app-open, in-game native, Ad Manager interstitial) are being moved to the reworked AdInfo2-based base classes and the shared Google request builder. Left alone, this adapter no longer builds against the new base. It should be brought in line with the other adapters while keeping the same behaviour: error code 3 counts as no-fill, any loaded ad gets shown, a missing ad is handled as a show failure, and each load starts from a cleared ad.

Today the adapter records no-fill through `setNoFill(code == 3)` and calls `notifyBidResult()` when a load succeeds. It reads the unit id with `adInfo.getAdId()` and overrides `requestAd(Array<Any?>)` to show the cached ad through `ifReady(null, ::showRewarded)`. It also builds its request with `AdRequestConfig.buildRequest()`. The sibling adapters are moving to the new base API: the no-fill flag becomes an `isNoFill` property, success is logged with `logAdLoadSuccess()`, the unit id comes from `adIdValue`, the show entry point is `performLoad(args: Array<*>)`, null-or-show goes through `checkAndShowOrError`, and requests come from `GoogleAdProvider.createRequest()`. This adapter has to use the same names, or it stops compiling once the old helpers are gone.

I'm keeping this a mechanical rename, not a restructure, so the adapter's existing contract stays as it is. The code-3 no-fill check stays. The comment about showing any loaded ad without a readiness check still holds, because `checkAndShowOrError` only takes a show block and a fallback. I pass `show = ::showRewarded` by name so the fallback lambda stays the `handleShowFailure()` path. `handleShowFailure` still reports two things, a show failure and then `onLoadFailed2()`. The base's show-failure hook, which used to be `onShowFailed()`, is mapped to `onAdReady()` here, both in `notifyShowFailed` and in `handleShowFailure`. That name is unclear for a failure hook, and I want to confirm against the base class that it really is the replacement. `loadAd()` still nulls `rewardedAd` before calling `RewardedAd.load`, so a stale ad cannot be shown while a new load is pending.

Tests should cover four things. A load error with code 3 sets `isNoFill` true, and any other code sets it false, with a failure notified in both cases. Calling `performLoad` with no loaded ad runs the show-failure hook and then `onLoadFailed2()`, and calling it with a loaded ad shows it. A second load clears the previous ad before the request goes out. Callers of the old `requestAd` entry point probably need a look, to confirm they now dispatch through `performLoad`.